The section-lookup methods on the site and fast-scroll adapters are all named getPositionForSection1. The stray "1" suffix is confusing and hides what the methods do. Callers should use a clear getPositionForSection name, with unchanged behaviour for tab jumps and letter-index scrolling.

In SiteFragment, the three tab clicks (活动商家, 品牌官网, 大型电商) call setTabChanged and then pinnedSiteNewAdapter.getPositionForSection1 with the section text. If the result is not -1, they select that index plus one, because of the banner header row at position 0. PinnedSiteNewAdapter's String overload matches a header text with TextUtils.equals. FastScrollAdapter and FastScrollSiteAdapter have an int overload that compares the upper-cased first letter. The "1" suffix carries no meaning, so I am renaming all three to getPositionForSection. I am not adding aliases, because every caller is in the project.

The rename has to reach every call site together. That means the three tab cases here, the letter-index listeners in ProductListActivity and BrandMoreActivity, and the field comment in PinnedSiteNewAdapter. The fast-scroll adapters extend pinned simple adapters. Those base classes may already declare getPositionForSection(int), for example through SectionIndexer, and that still needs a look. If they do, the int versions now override it, and any use that relies on the base method would change. The -1 guard and the +1 offset stay the same. A test should confirm that each tab still lands on its header row, and that a missing section leaves the list where it is.